The generated data-binding classes override their lifecycle methods under the opaque names h(), q() and s(), so readers cannot tell which method runs bindings, reports pending state, or marks everything dirty. These overrides should carry their meaningful names so the code is readable and maintainable.

In CardToolbarBindingImpl, the constructor calls C(root) and then s(), which sets mDirtyFlags to 1. h() clears mDirtyFlags to 0 under a lock. q() returns true whenever mDirtyFlags is nonzero. By their bodies, these are plainly invalidateAll, executeBindings and hasPendingBindings. The same three-method pattern recurs in the other binding classes, whether the field is mDirtyFlags or dirtyFlags. I rename the overrides and the constructor call to match, and keep the synchronized bodies and flag values exactly as they are.

Renaming only these subclasses would break them, because the @Override annotations require the superclass (CardToolbarBinding2 and its peers) to declare the same names. That base class, and every caller of h/q/s elsewhere, still need a look. I leave C(root) alone, since its role is unclear. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.